The network-related provider factories, including the one that supplies the HttpErrorInterceptor, are tied to the general app module. They also null-check module results through an unclear helper, `d9.b_2.c`. They should instead be bound to a dedicated network module and use Dagger's standard provides-null check. That way the wiring reads clearly and matches the rest of the Dagger setup.

Right now HttpSettingsFactory keeps an AppModule and takes one in its constructor, in `create` and in `provideHttpSettings`. That static method calls `module.createHttpErrorInterceptor(httpErrorUtils)` and passes the result through `d9.b_2.c`. The name of that helper says nothing about what it does. The interceptor-creating method is meant to live on a network-specific module, so the factory should depend on NetworkModule. For the null check I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which says its purpose outright. I'm not wrapping the opaque call in some local helper of my own. Both the module type and the check need to change, and the new check needs the import.

The same swap applies to the sibling factories: ApiClientFactory, CacheApiFactory, AuthApiFactory, UserApiFactory, ApiServiceFactory, AccountApiFactory and CacheFactory. CacheFactory returns `provideHttpCache` unchecked, and I'll keep it that way, updating only its comment. Whatever component constructs these factories probably still passes an AppModule and needs a look. A test should confirm that a null from `createHttpErrorInterceptor` raises an exception, and that a non-null interceptor is returned unchanged.